ConfirmViewModel keeps the FragmentActivity it receives when loading and holds it after that activity is destroyed, for example on rotation. The ViewModel outlives the activity, so it leaks it and may use a dead one. It should drop its reference once that activity is destroyed.

The load method stores the passed activity in this.activity along with fullName and currentLanguage, then calls clearTask and builds a fresh BigObject. Nothing ever clears that field. Because the ViewModel survives configuration changes, the destroyed activity stays reachable, and its views and context go with it, until the ViewModel is cleared. Clearing the field in onCleared would come too late. Wrapping it in a WeakReference would change every use site. The simplest fix is to register a LifecycleEventObserver on the activity's lifecycle and null the field on ON_DESTROY.

Load can run again with a new activity. So the observer checks that this.activity is still the same instance as the lifecycle source before nulling it. That way a late destroy from the old activity cannot wipe the new reference. A null activity simply skips registration. Existing uses of activity probably already handle null, but that needs a look. A test should pin down that the field becomes null after the activity is destroyed, and that it keeps the newer activity when an older one is destroyed.